QrCreateFragment looks up its two QR error messages by raw numeric resource IDs. That is unreadable, and it breaks silently as soon as the resource table is regenerated. It should refer to the named string resources so the right error text always shows.

When encoding leaves matrix null, the QR bitmap builder calls showErrorDialog with activityHost.getString(2131755133). When anything other than the encode inside the try throws, the outer catch calls it with getString(2131755163). These literals only work while the generated resource IDs happen to match. Any resource added or reordered can shift them, and then the dialog shows the wrong text or crashes with a missing resource. Nobody reading the code can tell which message is which. I'll use R.string.error_qrcode for the null-matrix case and R.string.error_qrcode_input for the catch. The control flow stays as it is: both paths still return null, and the comment about the swallowed encode failure still holds.

This belongs to a broader sweep. MainFragmentActivity, CropScanFragment and FeatureTrialFragment get the same literal-to-R substitution. I need to confirm that both string names exist in the resources and that R is reachable from this package; CropScanFragment needs an explicit import. A test should make each failure path show its expected message.